The new crop-and-upload tests for the invitation photo editor run against the in-test MediaStore, but they cannot get through picking and cropping a device photo. Robolectric reads the media through file descriptors and closes them by reflecting into java.io.FileDescriptor. The build's surefire argLine does not open java.io, so that reflection fails. The picker and crop screens also ask the media provider for thumbnails, and the provider currently treats those queries like ordinary file queries. The test MediaStore should let photos be read and closed normally, and it should report that no thumbnails exist, so that readers fall back to the photo itself.

Today `install()` creates an in-memory SQLite `files` table and registers the provider under "media". `query` builds its WHERE clause from the uri path: "/images/" and "/video/" add a media_type filter, and a trailing numeric segment selects one row. Nothing about the JVM is prepared. Once a test opens a photo through a descriptor, Robolectric's reflective close into java.io.FileDescriptor hits the module system, because the surefire argLine has no `--add-opens java.base/java.io=ALL-UNNAMED`.

The cleaner fix is to add that flag to the argLine, but that is build configuration outside this helper. I also expect it would need care with other modules' settings. Instead I open java.io at run time, inside `install()` and before anything reads media. I take `sun.misc.Unsafe` through its "theUnsafe" field and use it to read `MethodHandles.Lookup.IMPL_LOOKUP`. With that lookup I call `Module.implAddOpensToAllUnnamed` on java.base for "java.io". Any failure is rethrown as an IllegalStateException that says why, so the tests don't fail later with a confusing reflection error. The call is probably harmless when repeated, since each test calls `install()`. The Javadoc should state plainly that this stands in for the missing flag.

For thumbnails, a thumbnail uri path probably also contains "/images/" or "/video/", and may end in an id. So the current code would return rows from `files` for it, which is wrong. I check for "/thumbnails" before the media-type filters and return an empty MatrixCursor. It uses the caller's projection, or `_id` and `_data` when the projection is null, so callers that read columns by name still find them. An empty cursor is what tells a reader that no thumbnail has been made yet.

Alongside this, CosUploader's `upload2` stores the listeners and path prefix on the singleton. A second upload started before the token comes back would overwrite them, so the token callback has to set them again. That matters for the batch test, which uploads several photos. The tests should show each picked photo loading into the crop view and cropping to its shape's ratio, and each upload reaching the server with its own listener.